The survey interstitial binding no longer matches the rest of the app's data-binding code. Its click callback and its view-model state accessor use names that other bindings have moved away from. This can stop it compiling or leave clicks and state updates unwired. It should be brought in line so survey clicks and state changes keep working.

Right now SurveyInterstitialBinding2 overrides onClick(int, View) to route callback source ids. Known ids map to a branch, and unknown ids fall to 0 and do nothing. The state flow comes from surveyInterstitialViewModel.getState2(), and it is re-registered on field 0 through ViewDataBindingKtx.updateStateFlowRegistration whenever dirtyFlags & 29 is nonzero. The sibling bindings are being moved together: the click override becomes _internalCallbackOnClick with the same signature, and getState2() becomes getState(). Leaving this file behind probably means it no longer overrides the listener method the click callback calls, and that getState2 may not exist on the view model anymore.

I will only rename the override and switch to getState(). The dispatch logic, the null view model handling and the registration stay as they are. I still need to check that the survey view model exposes getState() returning the same ValueFlow type, and that no other caller uses the old onClick name. A test should confirm that tapping the source-1 view reaches the view model, and that a state emission triggers a rebind.